The settings table name and the call-info key live in a separate AppConstants2 holder, while every other preference key comes from AppConstants. Screens reading cached system parameters, personal lists, configs and gifts should get everything from the single AppConstants class.

Right now RankActivity, like HomeActivity, SplashActivity, the personal fragments, the system setting screens, CallManager and CallVideoActivity, opens a PreferenceStore with AppConstants2.systemSettingTable. It then reads a key from AppConstants.PrefKeyNames, AppConstants.PrefKeys or AppConstants.Keys. CallManager also takes userInfoBySendCallTable from AppConstants2. Having two constant holders for one set of preferences is confusing. I want AppConstants to be the only source, so each of these call sites switches to AppConstants.systemSettingTable, and the AppConstants2 import goes away wherever it becomes unused.

The table name has to stay exactly the same string, otherwise data already cached on devices would be orphaned. I need to confirm that AppConstants carries systemSettingTable and userInfoBySendCallTable with the old values. I also need to check for other AppConstants2 users before removing that class. A test should write SYS_PARAM through the old table name and check that RankActivity and HomeActivity still read it back.